Feature code has no way to ask the channel config how the app should behave on a store's review channel. That means showing the ranking tab instead of play ways, no failure toasts, no watermark, and sign-in before buying on the partner channel. It needs one named, consistent answer for each of these, in one place.

ChannelConfig already knows which channel the app runs under. isAnyKnownChannel covers the custom activity channels, isPartnerChannelMatch covers the partner, and isSecondPartnerChannel covers channel 104 for nature users. But nothing says what those channels mean for behaviour. A caller wanting review behaviour would have to know that "any known channel" means "store review channel", and that tie would be repeated wherever it is needed. I want behaviour-named questions that delegate to the existing checks. isReviewMode is defined as isAnyKnownChannel, and the audit and rank-tab questions are defined through review mode, so the review criteria live in one place. isLoginRequired is tied to the partner match.

I keep these as thin delegations rather than copying the channel comparison. If the review channel set changes, only isAnyKnownChannel moves. No other code changes alongside this, so callers that use the raw channel checks today still need a look, and they can move over later. A test should pin down that review, audit and rank-tab all agree with isAnyKnownChannel for known and unknown channels. It should also check that login-required follows isPartnerChannelMatch and does not follow review mode.